The flag that marks the activity catalogue as loading in flight is a per-process static. Today only the Trips test base class clears it, and only after each of its own tests. Any other test that reaches the catalogue can start with a stale "loading" flag left by an earlier test, so the catalogue never loads and the test becomes order-dependent. Every test should start as a fresh process would, with no catalogue load in flight, whichever test class it belongs to.

Right now TripsTestCase has an @After method that uses reflection to set ActivitiesView's static sLoading back to false. That helps only subclasses of this base class, and it cleans up after a test rather than before the next one. Screens already has a routine that clears process statics, setting a set of static fields to null and handling MyVolleySingleton's mInstance. The sLoading reset belongs there, next to the other "new process" resets, so every screen-based test gets it and it stays in one place. With that move, the @After method, the ActivitiesView import and the JUnit After import in TripsTestCase are no longer needed.

openTrips also sets the JVM's default SSL socket factory back on HttpsURLConnection, with a comment explaining that Parse's client installs Android's factory, which fails on the JVM host. It is a host workaround inside one Trips helper, and it comes out of this class too, along with the HttpsURLConnection and SSLContext imports. I still need to check where, or whether, any shared setup handles that reset, so that https calls in Trips tests keep working. A test should pin down that a test left with sLoading set to true does not stop the next test, including one outside TripsTestCase, from loading the catalogue. Running the Trips tests in different orders should confirm the flag no longer leaks between tests.